Error toasts in the home module's service presenter, and in many dialogs, presenters and adapters around it, go through an import with an unclear name, `c.e.a.o`, and a method `k`. Nobody reading these callbacks can tell what they do. Other screens show the same kind of message through two differently packaged toast helpers. I want every place that pops a toast for an API error or a short notice to call one shared, clearly named toast utility. Nothing the user sees should change, and the toast code should be easy to find and keep consistent.

ServicePresenter has eleven network callbacks, and each `onError` has the same shape. It checks `isViewAttached()`. If the view is attached, it passes `e.getDisplayMessage()` to `o.k(...)` and then to `getView().showError(...)`. The first call comes from an import of `c.e.a.o`, whose name is unclear. From the call sites it seems to show a short toast. I can't tell that from the name, and that is the whole complaint. `BasePresenter`, `ECodeUtils` and `HttpParams` are ordinary project imports, and they make the odd one stand out.

The need goes beyond this one file. The same `o.k` call appears in ProcessRecordDialog, CarDialog, ReportGarbageDialog, CameraConfigDialog, CommonSelectItemDialog, MySalaryPresenter, TestNetWorkActivity, FunctionUtils and PatrolRecordAdapterTo. PatrolRecordAdapterTo also uses it for a plain notice string, not only for API errors. Separately, LeaveOrganizeInsideDialog imports a `ToastHelper` from one package and AbnormalSolveDialog imports a `ToastHelper` from another. So there are at least three routes to the same effect. I want one entry point, `ToastUtils.show(String)` in the `widget` package, and every toast in these files should go through it.

I could leave `o` in place and only wrap or alias it. That would keep the unclear name on the import line, and each file would still depend on it directly. I could also fold the toast into `showError` on the view, but the dialogs and adapters have no such view. Some presenters might also want the inline error state without a toast later. A direct one-for-one swap of each call is the smallest change. It keeps each callback's behaviour identical and touches nothing else in the control flow.

The edge cases are about keeping behaviour the same. In ServicePresenter the toast must stay inside the `isViewAttached()` guard, and it must still come before `showError`. That way a detached view triggers neither call. CommonSelectItemDialog guards with `!isFinish` and the LeaveOrganizeInsideDialog callbacks guard with `!activityIsFinish()`; those guards stay as they are. The two FunctionUtils callbacks return early when the activity is null, and that must still happen before the toast. I am assuming `ToastUtils.show` accepts the same `String` and runs safely from these callback threads. I still need to check that against its implementation, and also what it does with a null or empty display message.

Beyond the call sites, each file's import line must switch, and the leftover blank line after the old import can go. MySalaryPresenter has a comment that names `o.k`, and it should be reworded to match. I also need to search the rest of the project for remaining `c.e.a.o` and `ToastHelper` imports, so that no module is left on an old route. Once nothing references the old helpers, I should check whether they can be dropped.

For tests, a presenter test with a mocked view and a stubbed toast entry point should pin down three things. First, when `onError` fires with the view attached, the toast gets exactly `e.getDisplayMessage()` and `showError` gets the same string. Second, when the view is detached, neither call happens. Third, a successful response produces no toast. One representative callback in a dialog, checked the same way against its finish guard, would cover the other files.